EditVideoActivity imports several library types under short, unclear aliases. LogUtils is imported as n, retrofit2.Callback as d_2 and retrofit2.Response as r. The code that uses them, such as the watermark request callback and the debug logging, reads as n.a(...), object : d_2<...> and r<...>. A reader cannot tell what these are without scrolling up to the imports. The same problem exists in the filter, change-voice and beauty popups, where OnItemClickListener is imported as g_2. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In EditVideoActivity, the watermark lookup enqueues an anonymous object typed d_2<ApiResult<List<Watermark>>>. Its onResponse parameter is typed r<...>. The watermark bitmap and the external cache path are logged through n.a. All three are plain import aliases for retrofit2.Callback, retrofit2.Response and blankj's LogUtils. Nothing else about them is special. Dropping the `as` clauses and writing the real names at each use site gives the same bytecode. The onResponse and call signatures stay exactly as they are, apart from the spelled type names.

The alternative is to keep the aliases and rename them to something meaningful. That still leaves an indirection that the plain import avoids. Before removing the aliases I want to confirm that no other import in this file already brings in a type called Callback, Response or LogUtils. Otherwise the bare names would clash. Kotlin would then force a fully qualified name or an alias anyway. The file also has an odd import, c.c.h.a.c_2. It is unclear what that refers to. I am leaving it alone, because renaming it is outside this cleanup. I also have to catch every use of n, d_2 and r in the file. Any onFailure override or other logging further down would fail to compile if it still referred to an old alias, so a search for those short names is worthwhile.

The three popups, FilterPopup, ChangeVoicePopup and BeautyPopup, get the same treatment. In each, the g_2 import becomes OnItemClickListener and the setOnItemClickListener object uses that name. The onItemClick bodies are untouched. Because nothing observable changes, a successful compile is the main check. A quick manual run of fetching watermarks and tapping popup options should behave exactly as before.